Switching calculator modes only works when the calculator is hosted inside the main screen. Any other host that wants to react to mode changes is silently ignored. Mode switching should work with any host that can handle a mode change, not just that one activity class.

Right now `openMode` in `CalculatorPresenter` checks whether `activity` is an instance of `MainScreen` and, if so, calls its `onModeChanged(mode, true)`. Otherwise it does nothing. This ties the presenter to one concrete activity. It also means every other host loses mode requests without any signal. The need is to depend on a capability rather than a class. So I check against a `ModeChangeListener` interface and call `onModeChanged` through it. That interface lives in the main package and is probably defined with `MainScreen` already; I still need to confirm that it exists there and that `MainScreen` implements it with the same two-argument signature. If it doesn't, `MainScreen` stops receiving mode changes.

The `MainScreen` import is no longer needed here, so it goes. The comment above the check still says only `MainScreen` can switch modes; it should be reworded to match the new check. Hosts that don't implement the listener still ignore the request, as before.

A test should pin two things. An activity implementing the listener receives `onModeChanged` with the given mode and `true`. A host that doesn't implement it gets no call and no error.